MainActivity's private helper that returns the device ID (or a random UUID when phone-state permission is missing) is named getDeviceId. That name is easily confused with other device-ID calls. Give the helper a distinct name, keeping the JPush alias and tags setup working exactly as before.

The private getDeviceId in MainActivity gets a TelephonyManager from the system service and builds a device ID. Its doc comment says it falls back to a random UUID when the app cannot read phone state. The JPush registration code passes its result as the alias to JPushHelper.setAliasAndTags, along with a tag set holding the "userType_" tag and the user id. The name overlaps with TelephonyManager's own device-ID accessor and probably with similarly named helpers elsewhere in the project. That makes the code harder to read and search. I'll give the helper a distinct name instead of moving it, because it is private and only used within this class.

The behaviour stays the same; only the method name and its call site change. Because the method is private, callers outside this class cannot break. I still need to check for other references inside MainActivity, such as reflection or a second call further down. A test should confirm that the alias passed to setAliasAndTags is still the value the helper produces, both with and without the phone-state permission.